Several screens, including the door auto-lock duration screen, read the device's pending flag where the device's Nuki id is expected. The progress dialog and the stored per-device state then get the wrong value. Every such place should use the device's actual Nuki id.

Right now `DoorAutoLockDurationFragment` reads `device.isPending()` twice: once as the int `canCancel` handed to `progressDialog.showCancelable` next to `communicationEndpoint`, and once when filling `devicePending` after looking the device up with `AuthorizationStore.getById(args.getInt("nukiId"))`. The same accessor turns up across the app in places that clearly want an id. Examples are `matchesNukiId` comparing it to `nukiId`, `setAdminPin`, `serviceEndpoint.release`, `listener.onUpdate` and the `TransactionReceiver` constructor. So this is one misuse repeated in many places, not a quirk of this screen.

I will point every caller at `getNukiId()` rather than changing what `isPending()` returns. Some callers may still depend on its current meaning, and `getNukiId()` already exists and says what these callers mean. After the switch, the names `canCancel` and `devicePending` and the nearby comment about pending devices no longer match the value they hold. They need a look. The lookup still has no null check, so a bad id fails as before. A test should check that `showCancelable` and `devicePending` receive the Nuki id of the device taken from the arguments.